In the web services class, `albumRequest`, `frameRequest` and `inboxRequest` take their collection argument under the names `albumID` and `frameID`. These arguments are whole album or frame collection objects, not ids. The methods read both the id and the name from them, and `inboxRequest` can hand the same object back to the listener. The names therefore misstate what is passed, and expressions like `frameID.photoCollectionID` read awkwardly. The names should say what the arguments really are, with the nearby comments matching, and request and callback behaviour left exactly as it is.

Each of the three methods takes a `PELSARAAlbumPhotoCollection` or a `PELSARAFramePhotoCollection` as a final parameter named `albumID` or `frameID`. It uses that parameter in three ways. It checks it for null, and in `albumRequest` it also checks that `photoCollectionID` is a valid string. It escapes `photoCollectionID` into the XML body. Inside the anonymous response listener it copies `photoCollectionID` and `photoCollectionName` into a freshly built collection. `inboxRequest` goes further: when the picture list is not valid, it passes the caller's own object straight to `inboxRequestSuccessful` with an empty list. The parameter is a full collection, and the "ID" suffix is simply wrong about that. Code like `frameID.photoCollectionID` hints that an id has its own id field, which is confusing.

One option the code itself suggests is to change the signatures to take a plain id string, since the XML needs only the id. That does not work. The listeners build collections that carry the name as well as the id. The empty-inbox branch returns the original object by identity, so a string would lose information and change what listeners receive. Changing the type would also break every caller. Renaming the parameters to `album` and `frame` fixes the naming and leaves the contract alone. Java passes arguments by position, so no call site needs to change.

I have to be careful about scope inside these methods. The renamed parameters are captured by anonymous inner classes, so they must stay `final`, and they do. I also need to confirm that no local variable, field or inner-class member named `album` or `frame` would shadow or clash with the new names. The locals I know of are `albumCollection`, `frameCollection`, `picList`, `pictureList`, `arrayList` and `picture`, so there is no clash there. I should still scan the full method bodies and the listener classes before relying on that. The literal `<album>` and `<frame>` tags in the XML strings are plain text and are not affected.

The other things that need updating are the comments inside the listeners that mention the old names. One says only the id and name are copied from `albumID`. Another says the same for `frameID`. A third says the caller's own `frameID` object is passed back when there are no pictures. Each of these should name the new parameter so it still describes the code accurately. `inboxRequest` has a short Javadoc with no `@param` tags, so there is nothing there to rename. I should also check whether any other file, such as the interface or documentation, refers to these parameter names in its prose.

The guard conditions keep exactly the same shape after the rename. `albumRequest` still requires a valid `photoCollectionID`, while `frameRequest` and `inboxRequest` check only for null. Whether those checks should match is a separate question that a pure rename should not touch.

Because this is meant to be purely cosmetic, a test should show that behaviour is unchanged. For each method, the outgoing XML body should contain the escaped `photoCollectionID` inside the correct element. On a successful response, the collection given to the listener should carry the input's id and name. For `inboxRequest` with no pictures, the listener should receive the same instance that was passed in, compared by identity, along with an empty list. A compile of the project is the main safeguard against a missed reference, since any leftover `albumID` or `frameID` would fail to resolve.